The shift-setup test should also cover a member who already belongs to another shift. When someone is assigned to an existing shift (for example "Night"), the department tree in the shift editor should not offer them again. Today the test never checks this, so a regression that double-books people could go unnoticed.

The test setUpAShiftWithMembersFromTheDepartmentTree seeds one member, Han Meimei, and a Wi‑Fi entry. It opens settings, creates a shift and picks Han from the member picker. It then expects exactly one row in the settings list after submitting. Because there is no other shift, nothing checks how the picker treats people who already have one. I want to seed a "Night" shift with Wang Wu using the existing shift helper before opening settings. Once the department tree has loaded (the waitFor on Han Meimei), I will assert that Wang Wu's row is absent.

Putting this into the existing test instead of a new one reuses the same navigation. It also shows, in one flow, that the seeded shift and the new one live side by side. Because of that, the list-count wait has to become two, since the Night shift now appears too. The saved "Day shift" assertions stay as they are: members are still only Han, and there is one Wi‑Fi id. This confirms that the preassigned member neither appears in the picker nor gets attached to the new shift.